In the recipe detail action handling, two actions use the wrong recipe fields. Choosing collections passes the recipe's subtitle where its name belongs. Opening the recipe's source uses the raw URL instead of a validated source address. Both should use the correct recipe data.

In RecipeActionListener, one action case gathers the selected collection ids and builds a bundle. It also puts a string under the "com.lorribex.anylist.subtitle" key, and that string comes from recipe.getSubtitle(). The screen that reads this bundle probably wants to show which recipe the collections are being picked for, so the recipe's name fits better. A recipe subtitle is often empty or means something else. I'll take the value from getName() and keep the bundle key as it is, since the screen that receives it reads that key. Case 3 currently reads recipe.getUrl() and sends it to a VIEW intent whenever it is not null.

I'll switch case 3 to getValidSourceUrl(). The null check and the comment stay in place, so a recipe without a usable source still does nothing. What getValidSourceUrl returns for malformed input still needs a look. The comment says an unparsable URL is still passed on as it is, and that may no longer hold. A test should check that the bundle carries the recipe name, that case 3 opens the validated URL, and that nothing happens when the validated URL is null.